This utility class still leans on a set of small in-house helpers that are being retired across the project: a custom shadow drawable and its strategy classes, a brand-constant table, an app logger and string-formatting shims used only to build exception messages. Until those references go, the class cannot build once the helpers are deleted. It should compile against the Material shape library and plain Kotlin. Elevation propagation, corner-mode selection, locale saving, error logging and the APK signing-block reader's exception messages should keep working.

Right now `AdRegistry` pulls in `app.compress.ShadowDrawable`, `ShadowStrategy` and `NullShadowStrategy`, `device.ApkConstants`, `core.AppLog`, `StringFormat.Formatter` and a few `androidx.constraintlayout.core.a_2` helpers. Those helpers only concatenate text pieces with numbers. Their sibling classes are being stripped in the same pass. `MediaUtils` loses its item-layout and task plumbing, and `ImageCompressor` drops its compression-task types. So every reference here has to go to something that still exists. The replacements are Material's `MaterialShapeDrawable`, which I alias as `ShadowDrawable` so signatures stay readable, the corner treatment classes, and `app.ads.sdk.Logger2` for logging.

In `applyParentElevation` the current code reads `shadowState.shadowConfig` and bails out if it is null or disabled. It then sums ancestor elevations, writes them to `state.parentElevation` and calls `updateElevation()`. `MaterialShapeDrawable` has no config object. The closest gate is `isElevationOverlayEnabled`, and the closest target is `parentAbsoluteElevation`. I expect its setter to refresh the drawable itself, so the explicit update call goes away; that is worth confirming. The loop that walks `target.parent` and adds `ViewCompat.getElevation` stays as it is.

`createStrategy` currently returns `MediaUtils`, which makes no sense once those strategy classes are gone. It should return a `CornerTreatment`. Mode 0 maps to `RoundedCornerTreatment`, mode 1 to `CutCornerTreatment`, and anything else falls back to rounded, the same shape as the old when-expression. Callers that cast the result to the old types probably need a look.

The brand-specific branch in the navigation-bar check reads the `navigationbar_hide_bar_enabled` global setting when the brand or manufacturer matches the first `ApkConstants` entry and SDK is below 29. That branch depends on the constant table being removed. I could copy the brand string inline, but dropping the branch is simpler. Those devices will then fall through to the same `systemUiVisibility` test that everyone else already uses. This is a behaviour change for them, and I accept it here.

`setLocale` builds the stored string as language, "$", country, and plain concatenation does that directly. `MediaUtils.sharedPreferences` is a nullable `var` in the companion, so even after the null-check assignment, Kotlin won't smart-cast it. I use `!!` on the `edit()` call. Logging in the catch block moves to `Logger2.logThrowable(null, e)`.

The signing-block reader has the most mechanical part. Each `SignatureNotFoundException` and `IllegalArgumentException` message becomes a literal prefix followed by the value. Examples are "APK too small for APK Signing Block. ZIP Central Directory offset: " plus the offset, "end < start: " + end + " < 8", and the entry message with entry number, length and `pairs.remaining()`. Some of the old helpers took their arguments in a different order, number first and prefix second. I need to place each value exactly where the text expects it, so the messages stay the same. The bounds checks themselves (offset below 32, footer size range, header/footer mismatch, end against 8 and capacity, entry length range) must stay untouched. A test should feed truncated or inconsistent buffers into the reader and assert both the exception type and the exact message. It should also check that `createStrategy(0/1/other)` returns the expected treatment class, and that `setLocale` writes "lang$COUNTRY" under `KEY_LOCALE`.